The habit heatmap builder is hard to read. The map of past entries has a misleading name, and the inner loop's day index is shadowed by the local holding that day's entry, which draws a compiler warning. It needs clearer names without any change in behaviour.

Inside the week loop, the inner lambda takes its parameter as `day`, uses it to compute `jdn`, and then declares a local `val day` for the entry it looks up. Kotlin allows this but warns about the shadowing, and a reader has to work out which `day` is meant. The map built from `habit.history` by `associateBy` on the first 10 characters of the date is called `words`, which says nothing about what it holds. I'm renaming the map to `history` and the lambda parameter to `row`, since it is the row index within a week column. I keep `day` for the entry because that is the value passed to `level`.

This is a pure rename. The lookup order stays the same: today's cell uses `habit.today`, and other cells take the calendar entry first and fall back to history. The `jdn` arithmetic is also unchanged. Existing heatmap tests should pass as they are. If they don't already, it is worth pinning that precedence and the today override.